The version/about screen's binding still calls the web-page helpers and reads the version value under names that the rest of the app has moved away from. The privacy screen and the sign-in agreement links already use the current names. The version screen should keep its existing behaviour under the current names, so it builds and behaves like its sibling screens. That behaviour is the hosted HTML page, the filing-record link, the user agreement in its non-privacy-screen form, and the version text.

Today the click handler for each source id on the version screen checks that the view model is set, then opens a page. The hosted HTML page and the beian link go through ShowWebActivity.openUrl with AppStringUtil.application. The user agreement goes through ShowWebActivity.openLicensePage(false). The bind step, under dirty flag 0x2a, reads viewModel.versionInfo, registers that LiveData at slot 1, and casts its value to String for the text. The privacy binding and the sign-in ProtocolSpan now call launch and openUserProtocol, so this screen is the one still using the older names.

I'll change only what is referenced and keep every argument as it is. The URLs stay the same. The third argument stays null for the hosted page and "" for the beian link. The false flag stays, because it is what separates this call from the privacy screen's true. I could keep the old helper names as thin aliases instead, but two names for one entry point would drift apart, so I'll follow the current names. The version source becomes viewModel.versionCode, and I'll update the comment with it. The local variable and the long field name can stay, since only their source changes. I still need to check that VersionViewModel exposes versionCode as a LiveData holding a String, because the value is cast.

The null handling stays as it is. A missing view model still registers null at slot 1, which drops the previous observer, and the click handlers still do nothing. A test should check that each click opens the same URL with the same extra argument. It should check that the agreement opens with false. It should also check that the version text follows changes to versionCode.